The RLC code has a number of misspelled or misleading identifiers. In the complete handler, the operation code passed to prepareRlc sits in a variable called cmdLong, even though it is an int code. Elsewhere there are typos such as bindToLockListner, getRegistraionID/clearRegistraionID, IMIE_1/IMIE_2 and ThrirdDay. They make the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In CompleteHandler's getCompleteBody, an int is set to -1. It is then assigned one of the Extra.RlcInfo constants, RLC_REG, RLC_UNLOCK, RLC_LOCK, RLC_COMPLETE or RLC_BLINK, depending on whether strCmd is "Activating", "Unlocking", "Locking", "Completing" or "Blinking". That value is the last argument to RLCUtil.prepareRlc. The comment above it already calls it the operation code, but the variable is named cmdLong. That suggests a long type it doesn't have. Renaming it to cmdCode makes the name match the comment and the type. It is a local rename at the declaration, the five assignments and the one call site. Nothing else reads it.

This is part of a wider spelling cleanup. The method bindToLockListner in RLCUtil becomes bindToLockListener, and BootHandler calls it. The PreferencesUtil registration-ID helpers get their "Registraion" fixed, which touches BootHandler and RlcClearHandler. The constants IMIE_1/IMIE_2 in Extra.RlcInfo and ThrirdDay in Extra.RMMCheck are renamed too. Their users in RLCUtil, RMMSupportCheck and CertHandler follow. I rename rather than add aliases, so the old misspellings don't linger. I still need to check the definitions in Extra and PreferencesUtil, and any other callers, so everything compiles together. I should also check that only the Java identifiers change and not the stored key strings behind them. Changing those could strand values already saved on devices.

Behaviour should be unchanged. The -1 default still reaches prepareRlc when strCmd matches none of the five strings. A test can confirm that each command string maps to the same RLC constant as before. It should also confirm the unmatched case still passes -1, and that the project builds with no remaining references to the old names.